The start tests only cover a fresh install, which lands on onboarding. Nothing checks that a returning subscriber, who already has a stored session from an earlier run, skips onboarding and login and lands on the dashboard with a personal greeting. That path should be covered.

StartTest currently builds MainActivity through Robolectric and waits until the nav controller's current destination is onBoardingFragment. That is the first-launch case. The returning-user case needs state that a previous run would have left behind: onboarding completed, OTP confirmed, a selfcare cookie and a username. I would rather obtain that cookie from a real login against the stub backend than invent one. A made-up cookie might not be accepted when the dashboard fetches data, so the greeting would never render. That is why a storeSession helper belongs in TestApp, next to the URL setup, and the launcher class can reuse it.

The new test stores a session for "rahul.verma", launches the activity, and waits until the destination is homeFragment. Reaching the fragment is not enough, because the greeting fills in after data loads. So the test also waits for greeting_text to contain "Rahul". I use safe calls on the view lookup because the view may not be inflated yet while waitFor is polling.